The reconnect service can crash or misbehave. When its receiver-setup code runs again, a fresh network-state receiver is registered on top of the old one, so events can be delivered twice and the old registration leaks. The reconnect path can also throw when there is no connection object. The service should keep running reliably across network changes.

The setup in ReConnectService builds an IntentFilter covering actions such as "ReConnectService.LoginOnMainThread", ACTION_TIME_CHANGED and ACTION_DATE_CHANGED. It then assigns a new NetworkStateReceiver to the receiver field and registers it. If this runs a second time, which probably happens when the service is started again, the earlier receiver stays registered with nothing pointing to it. The simplest fix is to unregister the existing receiver first when the field is non-null. A plain null check is enough here because the field is only ever set right before registerReceiver is called. Checking a separate "registered" flag would add state for no gain. I should still look at whether onDestroy unregisters the receiver without clearing the field, because a second unregister there would throw IllegalArgumentException.

In the reconnect routine, connectIfDisconnected(connection) is called and then connection.isConnected() is read with no null check. If connection is null, that throws. I'll put a null guard in front of the isConnected check so a missing connection just skips the login step. I haven't confirmed whether connectIfDisconnected itself handles null. A test should start the service twice and check that one broadcast is handled only once, and also run the reconnect path with a null connection and check that it doesn't crash.